Settings → apps using VPN breaks when the device's app list changes under it. Apps that are gone but still returned by the launcher query, and apps whose labels are styled text rather than plain strings, make the list fail to load. Each app's system flag comes out backwards. A bypassed app that has since been uninstalled can stop the bypassed apps after it from being kept out of the tunnel. Updating a row when the list has no header may refresh the wrong row. The list should skip apps that are gone, show styled labels as text, mark system apps correctly, keep every bypassed app that is still installed out of the tunnel, and refresh the row that changed.

Today AppListLoader asks the package manager for each launcher activity's ApplicationInfo with no guard. An app can be removed between the launcher query and that call, and then NameNotFoundException escapes the loop. The label is read with `as String`, and the only catch around it is for NameNotFoundException, so a label that is a SpannableString throws a ClassCastException that nothing catches. The system-app logic starts `isSystem` at true and sets it to false when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is set, which is the inverse of what it means. In the loader I skip the entry when the lookup fails, use `toString()` on the label, and flip the flag so that either bit marks the app as a system app.

The tunnel has a similar gap. The stored bypass preference can still name a package that has since been uninstalled. On a device, VpnService.Builder verifies each package it is asked to leave out and throws for one that is not installed, so the apps after it may never be added. The code that walks the bypass preference still needs a look. Each entry probably needs its own guard so that one missing package is skipped and the rest are still disallowed. Leaving the whole tunnel without bypasses would lose the user's choices, and that is not acceptable.

For the tests, Robolectric does not reproduce the builder's refusal, so a fix there would go untested. I extend ShadowVpnBuilder with an `@Implementation` of the protected `verifyApp` that calls `getApplicationInfo(packageName, 0)` on the application's package manager. That throws for an app that is not installed, as the builder's documentation describes. I update the class comment to say so. The shadow's existing addAddress override stays.

The test helper `addApp` needs two changes. It takes a CharSequence label so I can pass a SpannableString. It also takes an `installed` flag, true by default. When the flag is false, the helper registers only the launcher entry and skips `installPackage`. That produces the state where the launcher still lists an app that the package manager no longer knows. Existing callers keep their behaviour because of the default.

The tests need to pin down four things. First, in the existing bypass test, after the selection is saved I write a preference that puts `org.gone` first and `net.browser` second, and I assert that the tunnel still disallows `net.browser`. Second, a new test installs a spannable-labelled "Chess", a launcher-only "Gone" and "Notes", and expects the rows to read exactly Chess and Notes. Third, in the test that already installs system apps I assert that the apps marked `isSystemApp` are exactly com.maps and net.browser, which catches the inverted flag. Fourth, a test drives BypassListAdapter directly with two AppInfo items and no header. It registers a data observer, calls `setItem` on position 1 and expects `onItemRangeChanged` to start at 1.

The adapter's `setItem` probably offsets the position for a header even when none is present. Whether it does, and how the fix should look, still needs checking in the adapter; the test only fixes the observable result. The edge cases I care about are a missing package at the front of the bypass list rather than at the end, and a label that is non-empty but is not a String. The existing empty-label skip should keep working on the `toString()` result.